On the summon (召唤) page, every skill tab shares one list. After the list first opens on one skill, tapping a later skill tab reloads it with the new skill's cards and prices. But a voice call placed from a card there still says it is for the skill of the tab the list first opened on, not the skill now shown. The hosts receive the wrong skill name with the invitation. A call should always carry the name of the skill whose tab it was placed from.

CallHomeFragment keeps a single CallSquareFragment for all skill tabs. The first time a skill tab is opened, it builds that fragment with the tab's id and title. After that, switching tabs calls switchSkill(skillId), which updates skillId and reloads from page 1 but leaves skillName alone. The old comment even says the title is read once. So the list and prices follow the new tab, while the name that goes with a call stays stuck on the first skill. The fix is for switchSkill to take the name along with the id and for CallHomeFragment to pass skillTabs.get(selectedIndex).getTitle(), the same way the constructor path already does. Rebuilding the fragment on every tab switch would also work, but it would throw away the shared-fragment design and the smooth swap where old items stay until page 1 arrives.

The name comes from the same skillTabs lookup the create branch uses. Tab clicks are what reach this branch, so skillTabs should be loaded. Any other callers of switchSkill need checking for the new signature.

The test gives the female host a fourth chat skill, 4, priced at 30. It opens the third tab first so the fragment gets created, then opens the fourth. It waits for her card to show 30, so we know the reload finished. It taps call and asserts that the EaseCallKit invite ext carries chatSkillName "叫醒".